Several test helpers and tests read the stub platform data by opening "stubs/data/mtc-platform.json" by its path, relative to the working directory. Each then repeats the same JSON edits. In particular, two places strip "rejectsCalls" from every account so that Dave answers. The permission grant for calls, which covers microphone, camera and storage, is also written out twice in the conference helpers. This makes the tests depend on where they are run from, and it invites the copies to drift apart. Tests should get the platform data in one consistent way, and each shared setup should live in one place.

Right now the conference helpers build the platform data themselves. `audioCall` reads the JSON file from a hard-coded relative path, using Files and Paths with UTF-8. It then loops over "accounts" and removes "rejectsCalls", because the data file has some accounts that refuse calls and the test needs Dave to answer. The same read-and-strip block appears in CallContactTest's chat call test. Meetings, UpgradeAtLoginTest, MainSearchPeopleGroupsTest and Contacts.loginWithRooms each read the same file by path too. Both `audioCall` and `audioConference` also spell out the same four-permission grant through shadowOf on the application.

The underlying problem is the file path. It only resolves when the working directory is the one that contains "stubs", so every copy carries that assumption. The stubs package already owns this data, so `stubs.mtc.Platform.readResource()` is the right single source, and every reader should go through it. I need to confirm it returns the same JSON text that the file held, because all the callers parse the result with JSONObject.

For the "everyone answers" edit, I'll add a package-level `everyoneAnswers()` in Conferences and have CallContactTest call it. I'm keeping it separate from the login call rather than folding it into one helper that logs in and opens the chat. The video test in CallContactTest presses a different button after opening the chat, so the shared part is only the data. The permission grant becomes a private `grantPermissions()`, since only Conferences uses it. I'll drop the now-unused nio imports, and the JSONObject import in CallContactTest. I need to check that nothing else in each file still uses them. I'll also keep the "Dave answers" note next to the call in CallContactTest, because that explains why the edited data is used.

The other files just replace the path read with the resource read and keep their own edits: the server version, the upgrade entry, and the chatrooms. In AppSession I'm also pulling the repeated "shown and has size" checks in `tap`, `type` and `tapRow` into one assertion. One detail matters there. The name lookup falls back to `toString()` when a view has no id, which `tapRow` rows probably need. There is also a redundant "Bob listed" wait before "Bob's row shown" in CallContactTest, which can go. No new test is needed. The existing call, meeting, upgrade and search tests should pass unchanged and should now be independent of the working directory.